When I open an icon file menu, leave it, and then come back, it does not come back properly. The icons that were fetched the first time are gone, and the menu does not show its rows again on the later pass, because the code assumes an already-built menu needs nothing more. Each time the icon file menu is shown, it should display every item with its icon, exactly as it did the first time. Users move in and out of these menus all the time, and a menu that goes blank or loses its pictures after one visit is hard to use.

Today `showNext` loads the icons one at a time while `iconIndex` is below `iconCount`. Each loaded icon's first frame goes into `history` under its item's drawable. When the loading is done, the menu is built, but only if it is still `MenuController.NONE`. The `MenuController` is activated only inside that one-time block. `deactivate` closes `history`, which is what drops the icons. `iconIndex` stays at `iconCount`, though, so the next pass skips loading entirely. It also finds the menu already built and never activates it from `showNext`. The result is a menu with no icons behind it, and its rows are not put up again.

I keep the build-once rule, so the menu's items and subtitle are not recreated. I move `this.menu.activate()` out of the guard so every pass shows the rows again. The menu controller now sets the id of each row whose item is a `NumberedMenuItem` from the icon its index names in the current `SoftKeyMap`, so the icons have to be present again before the rows appear. For that reason, `deactivate` resets `iconIndex` to 0 right after releasing `history`. The next `showNext` then makes the map current again and requests each icon anew. I still release `history` on deactivate rather than keeping the images alive while the browser is hidden. Reloading on return is the cost I accept for that.

At the same time, I switch to the renamed calls used by the other files: `setKeyValue`, `acquire`, `release`, and `SoftKeyMap.setCurrent`. I also update the comment on the build-once branch. A test should open the icon menu, deactivate it, and show it again. On the second pass it should check three things: every icon is requested again, the rows come back with their icons, and the `MenuController` is the same instance and not a rebuilt one. It should also cover a deactivate that arrives while icons are still loading. In that case loading should simply restart from the first icon next time.